The comments in the exercise screens no longer match what the code does. They say returning to the screen only restarts the GIF and leaves a paused countdown paused, and that leaving for the level screen keeps this activity open. Both are wrong, which misleads anyone reading or changing the lifecycle code. The comments should describe the real behaviour.

In this activity, onStart restarts the GIF. When resumeOnStart is set, it clears the flag and resumes the countdown. The Javadoc still says onStart restarts the GIF "without touching isPaused", which hides the difference between two kinds of pause. A pause that onStop caused is undone on return. A pause the user chose stays in place. The click handler's comment also claims the activity is not finished, but the handler does finish it further down, after starting the level screen. The comment still correctly credits isCanceled with stopping the countdown.

I am keeping the behaviour and fixing the text, because resuming after a background stop is the intended result. The same stale wording is in the onStart and click comments of the sibling exercise and pause screens, so I am updating those in the same pass. This is a comment-only change. If a test is wanted, it should check two things: after onStop and onStart the timer runs again, and after a user pause followed by onStop and onStart it stays paused.